AwaitResultFunction's A() only recognises failures wrapped in the local va0 type. When a result arrives as kotlinx's CompletedExceptionally, the wrapper is handed back as an ordinary value and the failure is lost. Such results should rethrow the Throwable they carry.

Right now A() casts the receiver to d72 and reads the unused static d72.m. It then calls getClass() on the receiver, which acts as a null check. The third argument is checked against va0: a va0 has its field a thrown, and anything else is returned unchanged. The catch then hands any Throwable to sneakyThrow. The surrounding code is moving to kotlinx coroutine types; the collect continuation, for example, now extends BaseContinuation and holds a kotlinx FlowCollector. So failed results are probably CompletedExceptionally now. Because that is not a va0, it would slip through as a normal return value. I'm switching the instanceof test and the cast to kotlinx.coroutines.CompletedExceptionally and throwing its cause.

I'm also dropping the d72.m read, since its value is never used. The cast and the getClass() null check stay. I should check whether anything still produces va0 results; if so, handling both types would be safer than dropping one. A test should pin down three things. A plain value comes back unchanged. A CompletedExceptionally makes A() throw exactly its cause, through the catch. A null receiver still fails early.